A guest who taps Follow on an article whose author has no head image does not get a working follow. Following should succeed the same way it does for any other author: the button reads "已关注" and a local attention record is saved with the author's name and an empty head image. Authors without avatars are common, so following them must not fail.

Today the follow path on the article detail page probably reads the author's head-image field straight from the media record when it builds the local Attention row. When that field is missing, which is the case for a media entry holding only id, name and desc, the value comes through as null or the lookup fails, so the follow is probably never saved. The nearby test already checks the unfollow side, with the "关注" label, no row in AttentionDao and no "Follow/" call in the server log, but nothing covers an author without an avatar. I plan to treat a missing head image as an empty string where the row is built rather than skip the follow or require the server to always send a head value, because real media records may simply lack it.

The test seeds media "504" with no head field and an article "1202" tied to it through mediaId, and wraps the run in try/finally so the shared server state gets cleaned up. It opens the article as a guest, clicks follow, and checks the label reads "已关注". It then checks the stored row has the mediaName "无名作者" and the mediaHead "", so the missing value ends up empty and not null. Seeding the media record with JSON.parseObject requires the JSON import. Other code that reads mediaHead, such as the attention list, still needs a look to confirm it handles an empty string.